On the goods detail screen, several things go wrong today. A quantity typed into the SKU dialog and submitted is dropped: the dialog closes, but the spec row and the cart never show that number. When the product fails to load, the user gets no message, and tapping "add to cart" or "buy" afterwards can crash because nothing has loaded yet. When an order or its signing request fails, the screen says nothing. I want the submitted quantity to reach the cart, every failure to show its message as a toast, and add-to-cart and buy to wait until the product has loaded.

The submit handler in ProductSkuDialog parses the quantity field and dismisses the dialog, but it does nothing with the parsed number. The host reads the chosen variant and its quantity from the shared view model, so the parsed value has to be stored on selectGoods with setSum and pushed through viewModel.refeshSelectGoods before the dialog closes. Only then do the spec row and the later addToShoppingCart call see it. An empty field still keeps the dialog open.

In GoodsDetailViewModel, every onFail callback is empty, so load, order and signing failures pass silently. Each one should set toastStringMessage with the backend's message. The product-load failure leaves skuGoods null, yet addCarts calls skuGoods.getId() without a check, and onClickPay builds an OrderGoods from it once an address exists. I want addCarts to return early while skuGoods is null. I also want onClickPay to keep its address check first and create the order only when skuGoods is non-null. The other option is disabling the buttons until the product loads. The guard in the view model is smaller and covers every caller. CartViewModel has the same empty onFail bodies, so I fill those in too while I'm there. The cart row checkbox also needs its old listener detached before setChecked, so that a recycled row does not fire the previous item's handler.

The adapter also keeps adding observers to getImgNotifyEvent on every bind. Removing the fragment's observers first keeps only the latest one. Image holders can receive a stale Glide load after they are recycled. Keeping the target on the holder and clearing it at the start of each bind handles that. A cached bitmap that arrives before the view has a width is sized on the first layout, and only if the holder still owns that target.

The tests should pin down four things. First, typing 3, submitting, and adding to the cart shows a unit count of 3 in the spec row, shows the add-cart success toast, and puts quantity 3 of the 5W-40 4L variant in the cart. Second, with the backend cut before the activity starts, a toast appears and tapping add-to-cart afterwards does not crash. Third, a quantity of 0 followed by buy toasts the backend's "商品数量不正确" message. Fourth, cutting the backend right after the order request leaves the signing request to fail, and that failure also produces a toast.